A new test for the message recycler needs a real incoming SMS to arrive through SMS_RECEIVED, but the only helper that builds a GSM SMS-DELIVER PDU is private to the SMS receiver service test. The recycler test, and any other test, should be able to build such a PDU without copying that byte layout.

Today `SmsReceiverServiceTest` keeps a package-private static method that assembles an SMS-DELIVER PDU. The header has no SMSC address, the sender is 5551234, the protocol identifier is 0, and the time stamp is fixed. The body is the text packed as GSM 7-bit, and the caller picks the data coding scheme. Tests in other packages, like the recycler test under the provider package, can't reach it. Copying the bytes into a second class would let the two copies drift apart. `SmsHost` already holds the shared receive plumbing (`deliverSms`, `waitFor`, `column`), so I'm moving the method there as a public static next to `deliverSms`. The javadoc and bytes come over unchanged, along with the `GsmAlphabet` import.

The receiver service test then static-imports `deliverPdu` from `SmsHost` and drops its own copy and its `GsmAlphabet` import. Its call sites should compile as they are. The recycler test can then send "m6" with dcs 0x00 and check that the oldest unlocked messages are deleted down to the limit while the locked one stays. Since the bytes don't change, the existing receiver tests should keep passing as before.